Non-video steps on the tutorial page currently load their image through an opaque, unclear call with positional arguments nobody can read. The image should be drawn from the step's url in a readable, maintainable way, filling the media area's width consistently.

In TutorialTabPage, steps that aren't videos render an image from currentStep.url using the shared mediaModifier, but the call is y7.n_2.a with two nulls and an unclear n3.f_2.a_2.d argument. I can't tell from the call itself what that fourth argument selects, though it is probably a content-scale choice, and the name gives no hint. That makes the branch hard to reason about or adjust. I'd rather call Coil's AsyncImage directly with the url, a null content description, the same mediaModifier, and an explicit ContentScale.FillWidth, importing coil.compose.AsyncImage and androidx.compose.ui.layout.ContentScale.

The video branch and the Column below stay untouched. I still need to confirm Coil's compose artifact is a dependency of this module, and check whether the old scale value really matched FillWidth so images don't visibly reframe. A test should assert non-video steps render an image for currentStep.url within the media bounds, scaled to full width.